The class that holds an order's shipment tracking status stores the server's "exp_status" values in fields named for something else. The record id goes into title, the courier type into kind, the order number into remark, the latest message into startTime, the error code into endTime, and the status into level. Both order parsers fill it this way, so anyone reading or showing tracking data has to remember a mapping that the names do not reflect. The class should name its fields and accessors after what they actually carry, and its doc comment should describe it as tracking status.

Right now InfoDetail has title, code, kind, remark, startTime, endTime and level, each with a getter and setter, plus an items list and a count. The doc and field comments (标题, 备注, 开始时间, 结束时间, 层级) describe a titled, timed, layered record. OrderListParser and DeliveryOrderParser, though, pour the express "exp_status" object into it: id into setTitle, ecom into setKind, order into setRemark, message into setStartTime, errcode into setEndTime, and status into setLevel. The inline comments in DeliveryOrderParser (快递类型, 最新消息, 错误代码, 最新状态) already admit the real meaning. The bug is in the naming. The data is stored correctly, but it is stored under misleading names.

I'll rename each field to match its JSON key: id, ecom, order, message, errCode, status. The getters and setters follow the same names, and I'll rewrite the class comment to say "tracking status" while keeping the note about items. I could instead leave the names and add comments, or make a separate tracking class. Comments don't fix call sites, though, and a new class would mean touching every consumer twice. The class seems to serve only this purpose in these two parsers, so renaming in place is the least churn. The types stay as they are: ecom and status remain int, the others String. code, items, count and addItem are unchanged.

Both parsers have to switch to the new setters. Any UI or adapter that reads getTitle, getStartTime, getLevel and so on probably also needs updating, and I need to search the whole project for the old accessor names before this builds. serialVersionUID stays the same while the field names change. If InfoDetail instances are ever persisted or passed through a serialized form, old data won't map onto the new fields, so that is worth checking.

A test should parse a sample "exp_status" object through both parsers and assert that getId, getEcom, getOrder, getMessage, getErrCode and getStatus return the matching JSON values. It should also check that the data entries still land in items in array order.